The generated data binding classes in the seller screens, starting with the CMS label binding, do not read or build like normal Android data binding code. They call the binding framework through short, unclear type and method names, and a Kotlin null check appears the same way. Click callbacks are wired through listener types that live in different packages in different bindings. I want these bindings to use the standard androidx data binding and Kotlin runtime APIs, and one shared click-listener contract. Behaviour must not change, and the classes should compile against the real libraries.

CmsLabelBindingImpl takes a component of type b.l.d_2. It maps views with ViewDataBinding.o, and both its constructor and its presenter setter finish by calling l() or t(). It overrides p, c, j and l to carry field-change handling, binding execution, pending-bindings checks and invalidation. Its click callback checks the view with f.m.c.i_2.f(view, "view") and then starts MarketplaceLandingActivity. It implements BindingClickListener.Listener from app.shop.seller.generated.callback. None of these names match the androidx.databinding surface the superclass is meant to expose, so the overrides cannot be checked against it and nobody can easily tell what they do.

The fix is a one-to-one rename onto the real API. The component type becomes DataBindingComponent and o becomes mapBindings. l becomes invalidateAll, t becomes requestRebind, p becomes onFieldChange, c becomes executeBindings and j becomes hasPendingBindings. The null check becomes Intrinsics.checkNotNullParameter. I am keeping the bodies untouched on purpose and not restructuring them. invalidateAll still sets dirtyFlags to 2 and requests a rebind. hasPendingBindings still reports dirtyFlags != 0, onFieldChange still returns false, and the presenter path keeps its Objects.requireNonNull before launching the activity. A pure rename keeps the risk low across many generated-style files.

For click wiring, each binding currently picks its own contract. This one uses app.shop.seller.generated.callback.BindingClickListener.Listener. SellerReviewBinding uses app.seller.listeners.BindingClickListener.ClickHandler, and ShipmentDetailsBinding uses app.ui.click.ClickHandler2.Listener. I could leave each variant in place and rename only the framework calls, but then the same concept would keep three shapes. Instead, every binding will implement app.ui.click.BindingClickListener.ClickHandler2 and construct new BindingClickListener(this, id) as before, with the same ids. I still need to confirm that this shared class and its nested interface exist. I also need to confirm that the callback method each binding implements has exactly the signature the interface declares, because otherwise the class does not compile.

The same sweep touches SellerListBindingImpl, ShipmentDetailsBinding and SellerReviewBinding, plus further bindings that get the same treatment. Along the way, BindingAdapters moves to app.util and AlertDialogHelper to app.util, and TextViewBindingAdapter imports are needed where text setters are used. Each constructor has to pass the matching view count to mapBindings unchanged, for example 3 here. Each setter that calls notifyPropertyChanged with its BR id, 36 for the presenter in this class, must still follow with requestRebind. If any unclear call is missed, the file will probably fail to compile, which is a useful guard.

A test should inflate the CMS label binding and check these things:
- After construction it reports pending bindings, and after executeBindings it reports none.
- Setting a presenter marks it dirty again.
- A click on the listener with id 1 while a presenter is set starts an intent for MarketplaceLandingActivity from the view's context.
- Without a presenter, the same click starts no intent.

Comparable checks on the other bindings should pin down that each listener id still routes to the same action.